When a stored ticket or cart product has JSON null in its updatedValues field, Gson rejects it and the object fails to load. Data like that should read back cleanly, with null treated as having no updated values, instead of breaking the whole parse.

CartProduct declares updatedValues as a JsonObject. When Gson reads a stored line whose updatedValues is JSON null, a JsonObject field cannot take it. The comment I'm adding to HeaderSettings says exactly that: JSON null is something a JsonObject field refuses. So the whole CartProduct fails to deserialize. Writing a custom adapter just for this field would be heavier than needed. Widening the field to JsonElement lets Gson accept null, objects or anything else. getUpdatedValues keeps its JsonObject return type, so callers don't change. It returns the element only when it is a JsonObject and null otherwise. hasUpdatedValues should go through the getter, because size() on a raw JsonElement doesn't exist and a non-object must count as empty.

The same pattern goes into FieldDefinition.params and HeaderSettings.securitySettings, since stored tickets and templates can hold null there as well. A test should deserialize a CartProduct with updatedValues set to JSON null. It should check that this doesn't throw, that getUpdatedValues returns null and that hasUpdatedValues is false. A real object value should still come through and report its size. Parcel round-trips of CartProduct probably also touch this field and still need a look.